The stubbed backend's subscriptions need a case with paid desk slots and one free, unassigned slot, so tests can cover adding a paid slot and assigning the free one. The my-subscriptions list test must still pass once that subscription is listed.

The my-subscriptions test opens the list, checks that "Gym Access" is visible, and asserts that rvMySubscriptions holds exactly 2 rows. It then taps the first row and expects SubmittedSubscriptionActivity opened with "sub-1". I am adding a paid-slots subscription, "sub-5", to the stub data for the new submitted-subscription tests. It will probably appear in the same list, so the expected count becomes 3.

I keep an exact count rather than a lower bound. That way an unintended extra or missing fixture still fails the test. The first-row tap should still open sub-1, which assumes the list keeps its order, so that is worth checking. The cash-payment test looks rows up by their stored id instead of by count, because earlier tests may have bought more subscriptions. The count assertion here probably relies on the fixture data being fresh for this test. If it is not, the count would need a look.